The UI code hops onto the main thread through several different in-house scheduler helpers. The chart screen uses Schedulers.mainThread(), other screens use UiSchedulers.mainThread() or UiSchedulers.main(), and one widget uses common.MainSchedulers. These are scattered, inconsistent indirections. Every fragment, widget and flow coordinator should observe on the main thread the same standard way, so the code is uniform and easier to maintain.

In the chart fragment, three streams are moved to the main thread with app.ui.Schedulers.mainThread(): getChartState, getPortfolioState and getEvents. The chart-state and event handlers touch views or the notifier, so the hop is required there; the portfolio handler updates the exchange's view model, not this binding. Other screens do the same job through Schedulers, UiSchedulers (in two spellings) or MainSchedulers. I want one convention, and the obvious one is RxAndroid's AndroidSchedulers.mainThread(), because the in-house helpers probably just wrap it. I would rather call the library directly than pick one wrapper to keep and leave aliases for the others. In this file that means swapping the import and the three observeOn calls. Subscription order, the handlers and disposeWith(viewLifecycleOwner) stay as they are.

The same replacement has to happen in every other file that calls these helpers. Before I delete any wrapper, I still need to check whether one of them is overridden in tests, for example to return a trampoline scheduler. If so, those tests need RxAndroidPlugins to set the main-thread scheduler handler instead. A test should confirm that chart state, portfolio and event emissions still reach update, the portfolio view model and the notifier on the main thread.